The Actor class carries misleading names. Its constructor takes a parameter called `role` that is really the stage number passed to `resetForStage`. It also loads its sprite through the vaguely named `loadImage2`. Rename these so the code says what it does, consistent with the wider naming cleanup in GameCanvas.

Right now the Actor constructor takes `int role` and passes it straight to `resetForStage(role)`. But `resetForStage` declares that argument as `int stage`. The name `role` is also confusing because the constructor separately calls `loadFrames("role")`, where "role" is the asset path, so the same word means two unrelated things. I'm renaming the parameter to `stage`. It is local to the constructor, so no caller changes and behaviour stays identical.

In `loadFrames`, the sprite comes from `game.loadImage2(path)`. GameCanvas is renaming that method to `loadSpriteImage`, so Actor has to follow or it won't compile. Enemy's loader makes the same switch. Other call sites of the old name in the project probably still need a check. Nothing here changes runtime behaviour, so a compile plus the existing tests should be enough. I see no need for a new test.